The response and notify classes map their JSON keys with an annotation whose name and attribute, `b_2` and `b`, say nothing about their purpose. SmartLinkConfigResp and its sibling classes are therefore hard to read and maintain. The key mapping should be expressed with a clearly named annotation, and every JSON key should deserialize exactly as it does today.

Today every field in SmartLinkConfigResp, from devId through usn, carries `@b_2(b = "...")` imported from `com.galdarix.library.a.a`. The string is the JSON key the field binds to. Neither the package path nor the names `b_2` and `b` tell a reader that this is a JSON field-name mapping, and the same pattern repeats in the other config responses and cloud notifies. I want to switch to `JsonField` from `com.galdarix.library.json.annotation`, using its `name` attribute. I will not add comments or rename fields, because the annotation itself is what readers scan.

The key strings have to stay byte-for-byte identical, including the odd ones like eProtocolVer and cloud_device_list. I still need to confirm that the library's parser reads `JsonField` the way it reads the current annotation, including on ResourceDataNotify's public `handle` field. I will change the import and annotations in all the sibling response and notify classes together, so nothing keeps importing the old one. A test should deserialize a sample SmartLinkConfigResp payload and assert that all nine fields are populated.